Game tiles subscribe to online-player-count updates and are never unsubscribed. Every cell that has ever been created keeps receiving updates, and the manager keeps holding it after it leaves the screen. This leaks views and wastes redraws. A tile should only receive count updates while it is actually on screen.

Right now EightItem builds onlineNumUpdateObserver in its constructor and registers it with OnlineNumManager in the same place. Nothing ever unregisters it. The manager's listener collection probably holds a strong reference to the anonymous listener, and through it to the view and its context. So every EightItem stays alive and keeps being notified after it is discarded. I still need to check that the manager keeps registered listeners that way.

I want to tie the subscription to the window lifecycle. The listener can still be created once in the constructor. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, which runs before the super call. A recycled cell that detaches and re-attaches then registers again cleanly. I need unregisterListener to tolerate a listener that is absent, and registerListener should probably avoid duplicates. That is worth confirming, since attach and detach can repeat. TenItem has the same problem and gets the same fix. EightAdapter instead registers a new listener on every bind, so there I unregister the previous one, which I keep in the view's tag. A test should show that after detach the listener no longer receives updates, and that after re-attach it is notified exactly once per update.